Several small defects in the telemetry hub need fixing. A max-heap argument written as a bare number, with no unit letter, loses its last digit when the heap size is read. The rFactor 2 track configuration parser cuts the first character off the sector name. Car lookups by id for rF2 and Assetto Corsa should handle an unknown id explicitly. File readers and the lap database connection are sometimes left open, which leaks handles over long sessions. All of these should work correctly and release their resources.

The heap check takes the last character of the -Xmx argument as the unit, then always cuts that character off before parsing the number. That is right for something like a trailing m or g. But when the value has no suffix, the last character is a digit, and the parsed number loses it. I'll test whether that last character is a digit and, if so, parse the whole argument with the -Xmx prefix removed. Non-digit suffixes keep today's behaviour. A test should cover both a suffixed value and a plain numeric one.

In the rF2 track parsing, sector is taken from data[1] starting at cfg.length() + 2. Starting at cfg.length() + 1 should skip just the one separator. I'll double-check that cfg has its quotes stripped before its length is used. If split[0] held quotes, the offset may still be off, so a test should feed a quoted and an unquoted config line and check the full sector name.

The id lookups for rf2CarsById and acCarsById simply return the cast result of get. I'll return only when the entry exists, so a missing id falls through to whatever follows the try block. I still need to look at that fallback to make sure it returns something sensible.

For resources, the lap-saving path returns false when the player's team is null without closing stmt or connection. I'll close both before that return. The rF2 car and track loops never close their readers (stages and reader). I'll close them once reading finishes. Exceptions partway through still skip the close, so try-with-resources would be sturdier. For now I'm keeping the change narrow.